When the shutdown schedule screen opens, the first day's saved hours are not shown. The hour grid starts out as if that day were unscheduled, and the real schedule only appears after the user switches to another day tab and back. Worse, if the user edits the first day straight away and leaves, whatever gets sent to the camera probably starts from that empty grid instead of the camera's schedule, so saved hours can be lost. The day that is selected on opening should show, and build on, its stored schedule.

In `ShutDownActivity`, `mDayTabTl.addOnTabSelectedListener(this)` is registered after the tabs are built in initView. The comment there says this is deliberate, so that the first tab's automatic selection never reaches `onTabSelected`. That is the bug. `onTabSelected` is probably where a day's bits from the schedule are loaded into the hour adapter. Since it never runs for the initial tab, `mAdapter` holds nothing for day 0 until the user changes tabs. The existing tests hide this: one selects day 1 before dragging, and the other drags on day 0 from an empty grid.

The fix is to call `onTabSelected` myself right after registering the listener, passing `getTabAt(getSelectedTabPosition())`. I prefer this to registering the listener before the tabs are created. Reordering initView would also run selection logic while the view is still half set up. An explicit call runs once, at a point where everything is ready. I'll update the comment so it says the initial selection is now handed over on purpose. One edge case needs a look: if `onTabSelected` also saves the outgoing day's grid, this first call must not write an empty grid over day 0. With no tabs, `getTabAt` would give null, but the tabs always exist at this point.

For the tests, setup should seed day 0 of `shutdown_schedule` with 0x3. The adapter should report 0x3 on opening. After dragging hours 10 to 11, leaving should send 0xC03 for day 0. When the camera refuses, the stored 0x3 must stay unchanged. In the tab-switching test, the expected value must include the seeded bits, giving 0xC00003. The final full-day drag then only needs to cover hours 2 to 23.